The activity that lists public users to follow, along with its sibling activities, is written against the support library's base activity and action bar only through short, unclear names: the class `q`, plus calls like `a(toolbar)`, `b()` and `b().b(true)`. Nobody can tell at a glance what these do. They also tie the screen to names that do not match the library's public API. The screen should use the standard AppCompat activity and action-bar calls and behave exactly as before. When it opens a pending URI, it should pass the signed-in user's own email as the identifier.

Today `ShowPublicUsersActivity` extends `q`. In `onCreate` it passes the toolbar to `a(...)`, then calls `b().b(true)` if `b()` is non-null. In the menu setup it calls `b().b(false)` when the Next item is visible, which happens only in the album and main invite flows, and `b().b(true)` otherwise. From how these are used, `q` is the AppCompat activity, `a` installs the toolbar as the support action bar, `b` returns that action bar, and its `b(boolean)` toggles the home-as-up arrow. I am mapping them to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. The null guards and the true/false values stay exactly where they are, so the up arrow is still hidden whenever Next is shown. Settings and the invite screen get the same treatment, so the activities stay consistent and nothing still depends on the short names.

The other behavioural point is the Next path when a URI is pending. It opens `AlbumDataSource`, reads an id, and hands it to `UriUtils.handleUri`. If that returns false, it falls back to `MainActivity` with a cleared task. Right now the value comes from `getUserId()`. I want the user's own email instead, via `getSelfEmail()`, because that is probably what `handleUri` and the tasks it starts expect as the user's identity. I still need to check that the data source actually provides that accessor, and look at how `handleUri` uses the third argument.

A rename to the public names is better than wrapping the short names in helpers, because helpers would keep the unclear API alive. Tests should pin three things. In the album and main invite flows, Next is visible and the up arrow is off. In other flows, Next is hidden and the up arrow is on. In the pending-URI path, the email reaches `handleUri`, and the fallback still fires when it returns false.